The marker-options conversion in the map pin code does its null-parameter checks through app.support.NullChecks. Other files still use a separate checks.NullChecks. These checks should go through the Kotlin standard library's Intrinsics, so the code relies on one shared runtime helper and not on local copies.

Today toMarkerOptions checks mapPin and markerIconProvider with NullChecks.checkNotNullParameter from app.support, using the names "<this>" and "provider". Most of the other files I'm moving use checks.NullChecks, so there are probably two wrappers with the same shape. My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The parameter names pass through unchanged, so the message for a null argument should name the same parameter, though the exact exception text depends on Intrinsics. The Icon2 branch and the icon-factory choice stay as they are.

This is one piece of a wider sweep. AppKeyProvider, RefreshTokenStore, FlatRateFeeRepository and MapModule get the same swap, including checkNotNullExpressionValue, and MapModule also moves to OkHttpClient and Retrofit directly. Before deleting either NullChecks class, I still need to look for any remaining callers. A test should confirm that passing null for mapPin or provider still throws, and that an Icon2 pin still gets the default factory.